Tapping the rating entry on the "More" screen crashes the app on devices with no app market installed, because nothing can handle the market link. The tap should fail gracefully instead, with a short message saying no app market was found.

In MoreView's click listener, the mRatingView branch builds an "android.intent.action.VIEW" intent with a "market://details?id=" URI plus mActivity.getPackageName(), then calls startActivity directly. If no activity can resolve that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "没有找到应用市场" (no app market found). I'll add imports for ActivityNotFoundException and Toast. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make that check give a wrong answer unless extra declarations are added, so catching the exception is simpler. I could also fall back to a web URL, but I'll keep the change small. A test should check that the rating tap with no market handler shows the toast and does not crash, and that with a market present the intent still launches.